When a recommended video replaces a column item in the index channel feed, the feed logic is not marking the new entry as a recommended video, and its play state is not kept in step with the video it replaces. The replacement should be tagged correctly and keep consistent playback state.

In IndexChannelAct, after the new entity takes over display fields such as videoDisplayTypeColour and videoDisplayTypeText from videoEntity, two IndexFeedLogic calls run. The first, replaceColumnVideo, always runs. The second, updateColumnVideo, runs only when feedRecyclerView is non-null. Both take the old and the new entity. These names describe a generic swap. They say nothing about recommendation marking or play-state syncing, so the replacement probably loses both.

I will call markRecommendVideo in place of replaceColumnVideo, and syncPlayState in place of updateColumnVideo. The argument order and the feedRecyclerView guard stay as they are. The itemPosition check against columnItemPosition and the findLastVisibleItemPosition check also stay. I still need to confirm that both methods exist in IndexFeedLogic and handle a null videoEntity, since the code nearby null-checks it. A test should check that the replacement entity carries the recommend mark, and that its play state matches the old video's when the feed view exists.